The DAO interfaces for the cal_* tables use parameter names that do not match the columns they stand for. The key arguments of `exists` are called `lineno`, `vendor`, `itemid`, `errorno`, `calno` and similar, and the example parameters are called `exEntity`. Callers read these names to get the argument order right, especially where several arguments share a type, so the names should match the real key columns.

In the cal_dockey_text DAO, `exists` takes `company`, `dockey` and `lineno`, and the Javadoc warns that `company` and `lineno` are both EFCString and can be swapped without a compile error. That warning only helps if the names are correct. The real key parts are the parent document key, which I want to call `caldockey` to match the cal_dockey DAO, and the language column, `langu`. The same kind of mismatch shows up in the sibling interfaces: `vendor` where the key is `calindexprice`, `name`/`errorno` where it is `calrpt`/`calschm`, `callno` where it is `pricefieldtype`. I am renaming parameters only. Types and order stay as they are, so callers keep compiling. Adding value wrapper types would be another way to stop the swaps, but that would break every caller, so I am not doing it.

The `removeByEx`, `selByEx` and `countByEx` parameters also change from `exEntity` to `example`, with the same name in every interface. Each Javadoc that names the swappable pair has to be updated along with its signature. The implementing classes probably need the same renames so the names stay consistent, and I still need to check them. Nothing changes at runtime, so a compile of the module plus the existing DAO tests is enough. I am adding no new behavioural test.